The login view model calls repository methods whose names don't match what they do. Choosing an org calls deleteContent, logging off calls fetchNotice, recording a setup step calls sendCode, and switching orgs calls getReplyStatus. Anyone reading or changing this code is misled about which backend action runs. The calls should read as what they actually do.

In LoginActivityViewModel, chooseOrganization calls repository.deleteContent(brandId), logoff calls repository.fetchNotice(), the step-recording function calls repository.sendCode(macAddress, code), and switchOrg calls repository.getReplyStatus(orgUuid). The API interface's own docs say these hit user/logoff, log/step and the org calls, and admit that ImeService's names "don't always say it". The cause is the names themselves. The behaviour is right, but a reader would think logoff fetches notices. I'm renaming the methods through the API interface and ImeService to logoff, recordActionStep, switchOrg and chooseOrg, along with siblings like getPublicSign, saveSign and recordInstall. This view model just follows those renames. I could add comments at the call sites instead, but the misleading names would still spread to every other caller.

The logic stays untouched. The code==0 checks in chooseOrganization and logoff still post true to their LiveData, chooseOrganization still returns early after posting true, and step-recording failures are still swallowed. The repository layer and any other callers need the same renames, which I still have to track down. ImeServiceTest should call the new names and keep its assertions: switchOrg activates the other org, and chooseOrg adds the chosen brand as an active org.